The binding code that colours the sort dialog's two section labels uses two opaque locals, one with a "2" suffix, that are hard to tell apart. Readers can't tell which colour belongs to the sort-type label and which to the sort-order label. Rename them so each clearly names the label it colours, with behaviour left unchanged.

In SortBinding's binding routine, the accent colour string is parsed twice into accentColorInt and accentColorInt2. When the 0x6 dirty flags are set, the second goes to tvSortTypeLabel and the first to tvSortOrderLabel. The names hide that pairing. The "2" suffix looks like a copy slip, and a reader could easily wire them the wrong way round later. I'll rename each local after the label it serves, orderLabelColorInt and typeLabelColorInt. I'll keep the existing mapping exactly: order gets the first value, type gets the second. Both are still parsed from accentColor, and the comment saying both labels take the accent colour still holds.

I could collapse them into one variable, since they hold the same value. But keeping one per label leaves room for the labels to get different colours later, and it keeps this change a pure rename with no behavioural effect. The zero initialisers and the parseColor calls stay as they are. Nothing outside this method refers to these locals, so no other edits are needed. A check only needs to confirm that both labels still show the parsed accent colour once the 0x6 flags are dirty.